Opening an accessory's detail page, such as an infrared sensor under a host, does not show a proper status dot behind the accessory's picture. The dot should reflect the accessory's state (blue, yellow or gray) so the detail page renders correctly and shows status at a glance.

The comment I'm adding records that the detail binding sets the result of `statusCode` as the background behind the accessory's picture. Today `statusCode` only parses the status string to an Int, falling back to 0. A value like 1 is not a drawable resource id, so the binding probably fails with a missing-resource error or draws nothing. That would break the infrared sensor detail screen that the new `DeviceInfraredDetailActivity` test launches. The fix is to map the code to a drawable: `e[0]` (the "1" online value) gives `ic_device_status_blue`, `e[2]` gives the yellow dot, and anything else gives the gray one. A null or unknown code then falls back to gray instead of an invalid id.

I'm keeping the function name because the binding already calls it. `toStatusCode` delegates to it, so it follows automatically. Any caller that treats `statusCode` as a plain number still needs a look. The test that matters launches the sensor detail, checks that it renders its mode and area, then changes the defence mode and checks that the host confirms and stores it. The three drawables also need to exist.